The init task and its tests reach into FirebaseMessaging through single-letter members (e, f, d, h, b). Nobody can tell what the auto-init check does or what the test asserts. These members should have descriptive names so the code reads clearly and can be reviewed and maintained.

Mode 0 of MessagingInitTask checks two things before it schedules a sync. First, auto-init must be enabled on messaging.e. Second, messaging.f must approve the value from messaging.d(). The task then takes the instance's monitor and re-checks the boolean h, so it calls e(0L) only when h is not already set. The default branch reads the context from b. Each letter stands for something clear: the auto-init holder, a token-needs-refresh test, a token lookup that does not trigger a sync, a sync-scheduled-or-running flag, an internal sync-with-delay-seconds entry point, and the context. I'm renaming them to autoInit, tokenNeedsRefresh, getTokenWithoutTriggeringSync, syncScheduledOrRunning, syncWithDelaySecondsInternal and context.

This is a pure rename. The double check under synchronized stays exactly as it is. Every other reference to these members in FirebaseMessaging and its callers needs updating too. MessagingTest reads and assigns h directly, so it has to switch to syncScheduledOrRunning, including the line where second's flag is set to true. The test's assertions remain unchanged and should still pin down the same flag transitions.